The secondary constructors of RecomposeLambda (the file-card one, the message-popup one for kind 19 and the show-dialog one for kind 20) each repeat the same dozen field resets and the `$changed`/`$default` assignments by hand. Whenever a field is added or its default changes, every copy has to be updated, and it is easy for one to drift. I want these constructors to share one initialization path so the defaults live in one place. Each constructor must still produce exactly the same object state it produces today.

Today each secondary constructor sets the same fields to null: `$action`, `$modifier`, `$textStyleOverride`, `$textStyleState`, `$shapeProvider`, `$shape`, `$block`, `$selection`, `$elevation`, `$indication` and `$hover`. It also sets `$enabled` to false and assigns `$changed` and `$default`, then sets its own fields: `fileCard`, `$name`, `$sizeBytes`, or `messageKind`, `$messageSpec`, `$messageState`, `$messageAction`. The file-card constructor casts `defaults` to short for `$default`. The kind 19 constructor uses 0 for both counters. The kind 20 constructor passes `changed` and uses 0 for `$default`. These are three copies of the general constructor's work that can drift apart.

My plan is to have each one delegate through `this(...)` to the class's full constructor. That constructor probably takes those twelve values in field order, then `changed` and `defaults`. Each secondary constructor then passes nulls, false and its own counter values, and only sets its own fields afterwards. Before relying on this I need to check four things. The target constructor's parameter order and types must match what I pass, including whether it narrows `defaults` to short the same way. It must be the only 14-argument overload, so the null literals are not ambiguous. It must not set `fileCard`, `messageKind` or the message fields in a way the later assignments would clash with. And if any of those later-assigned fields are final, assigning them both there and after delegation would not compile.

A test should build one instance with each of the three constructors. It should check that the shared fields are null, `$enabled` is false, and `$changed`/`$default` hold the expected values (passed through, or 0 where fixed). It should also confirm that `fileCard`, `messageKind` and the captured name, size, spec, state and action are unchanged from current behavior.